The builders that produce signed messages each carry their own copy of the fallback signature algorithm (sha256WithRSA), apart from the one the signing routine uses. The header must name the algorithm the signature is actually made with, so this default should be defined once and shared.

Today `buildSigned` in `RequestBuilder` checks whether `protectionAlg` is null and calls `setProtectionAlgorithm(sha256WithRSAEncryption)`. `buildSignedProtected` in `ProtectedContentBuilder` does the same check but calls `setAlgorithm`. Separately, `signProtection` in `ProtectedMessage` assigns its own `AlgorithmIdentifier` for the same OID. The comment "the header names the algorithm that signProtection signs with by default" only holds while all three copies agree. Changing one of them would quietly produce a header that does not match the signature.

I'll add one protected helper in `ProtectedMessage` that fills in the default only when `protectionAlg` is null. Both builders will call it before building the header, and `signProtection` will call it too. The builders can't just rely on `signProtection` to set the default, because the header is built before signing. The helper assigns the field directly. I still need to check whether `setProtectionAlgorithm` or `setAlgorithm` do anything beyond setting the field, since bypassing them could then change behaviour.

Once this is in place, the `PKCSObjectIdentifiers` imports in both builders can go. Tests should check two cases. With no algorithm set, the header's protection algorithm should be sha256WithRSAEncryption and the signature should verify with it. With an algorithm set by the caller, that algorithm should be left untouched.